The prize records screen still uses the old address model, AddressInfo, for the address dialog and for submitting a prize's shipping address. That model's field names (receiverName, region, street) do not match the address model the rest of the app is moving to. Across the project, model classes are being renamed to clearer names. This screen should use the current address model so it keeps compiling and stays consistent. The dialog should prefill and submit exactly as before.

Right now the activity imports unnamed.AddressInfo. submitAddress takes an AddressInfo, sends its toString() keyed by prizeInfo.id, and passes the same object on to the AddressSubmitCallback. The dialog setup reads MyApplication.user.addresses[0] when the count is positive and otherwise creates a fresh AddressInfo. It prefills the five EditTexts only when address.id is above 0L, reading receiverName, phone, region, street and postcode. Other files are being moved to descriptive names in the same sweep, such as AppInfo.s becoming subItems and item.g becoming type, so the address type is next.

The fix is a straight swap to the address type the user model now exposes. The type becomes ShippingAddress and the fields map as receiverName to name, region to province, and street to address, while phone, postcode and id keep their names. I'm not adding a compatibility shim or a converter from the old type. A second model would just drift, and since user.addresses is being retyped, assigning its element to address needs the types to match anyway. The guard stays address.id > 0L, so a brand-new ShippingAddress still skips the prefill. That holds only if its id defaults to zero or below, which I still need to confirm. postcode still goes through String.valueOf.

AddressSubmitCallback's constructor, and anything else taking AddressInfo, has to move to ShippingAddress too. Those spots still need a look. A test should check that a saved address fills each field into the right view ID and that an empty user leaves the form blank. It should also check that submitAddress sends the same toString() payload the server expects, since the field rename must not change what is submitted.